The rules tests for the cone shop reach into the game's state by field name through reflection, and the shop's fields are being renamed to say what they actually hold. Examples are the slot sauce and cone arrays, the picked mix-ins, the reputation table, the day of the month, the game flags and the flag that marks a day's event as applied. Once those renames land, the tests still ask for the old names and fail to find the fields. The tests need to point at the new names so they keep checking the same rules.

RulesTest drives ConeShopScreen entirely by reflective name lookups through the harness helpers get, set, num, ints and call. Its serve helper fills customer slot 0 with a flavor, patience, cones and mix-ins, copies in what the player picked, calls serveCone and reads back rating. Its other tests set month and a day counter before calling nextDay, or set up a day before navigating the menu screen to state 19 to trigger an event. Every one of those lookups is a string, so the compiler won't notice a renamed field. Each stale name only shows up when that test runs.

The shop class is getting descriptive names in place of vague ones. scoreTable becomes reputationTable, and its own comment already says it holds reputation change per flavor, indexed by 3 - rating. The per-slot cone array becomes slotCones, and the per-slot value that serveCone sets to 500 after a rating-1 serve becomes slotSauce. The player's picked mix-ins become selectedMixIns, which matches the existing selectedCones. The counter that nextDay wraps from 31 back to 1 becomes dayOfMonth. The bit field whose low bit nextDay sets becomes gameFlags, and the one-per-day event latch becomes eventApplied. DayTest and GameScreen already pick up the sibling renames: tutorialStep, tastingCountdown, location and eventTextId. So this file is what's left for the names it uses.

I'm only swapping the string names. The arguments, expected values and assertions stay exactly as they are. I'll still assert 500 in slot 0 after a rating-1 serve, and reputation plus reputationTable[3][2]. I'll assert the month moves from 7 to 8 with the day reset to 1 and flag bit 1 set, and the wrap from month 10 to 6 with weather from 0 to 2. I considered making the harness resolve fields by type or by position instead of by name, but that's more fragile than names. It also would hide real mistakes. Keeping literal names means a future rename fails loudly at the exact assertion that depends on it.

The serve helper copies two cones and three mix-ins per slot. The copy lengths don't change, so slotCones and selectedMixIns need to stay arrays at least that long. That still needs a look in the renamed class. The reputationTable lookup casts to int[][], so the renamed field has to keep that type. slotSauce being 500 after a poor serve is an odd fact for a field with that name, but I'm only renaming here, not reinterpreting the behaviour.

Other tests or harness code that touch these fields by name need the same treatment. I still need to grep the rest of the test sources and GameHarness for the old strings: screenState, flags, dayBegun, slotBonus, slotToppings, mixIns and scoreTable. Any call sites in the game itself that referred to them through ConeShopScreen also need checking. Some names are too generic to grep for safely, like flags and mixIns, so I'll search for the quoted forms.

The tests should keep pinning the same behaviour under the new names. A perfect order with plenty of patience rates 3 and gains column 0 of the reputation table. A wrong cone rates 1, applies column 2 and leaves 500 in slot 0's slotSauce. An empty pick serves nothing. nextDay on day 31 rolls the month and sets gameFlags bit 1. The event path honours a cleared eventApplied. A leftover old name anywhere will surface as a failing lookup, so I'll run the whole suite before calling this done.